Several Robolectric test classes each carry their own copies of the same small helpers: reflective field access, private method invocation, and building the intent a Tools tile starts. These copies drift and pad the files. The test suite should reuse one copy of each helper across test classes instead.

In ToolJobsTest, toolIntent is an instance method with package visibility. It builds MainActivity, idles, finds the Tools tile by its label and returns the intent that tile starts. The field and invoke helpers are static but package-private. Other test classes have grown their own private copies of the reflective field reader and similar helpers. StorageJobsTest is one. SettingsEffectJobsTest is another, and it sits in a different package, settings, so package-private visibility does not reach it. I will make all three helpers public static so those classes can statically import them and drop their duplicates and the imports those duplicates needed.

Moving the helpers into a new shared support class is another option. EditorSupport already plays that role for some helpers. But keeping them where they are is the smaller step, and a static import works either way. toolIntent has to become static as well as public, and it should not rely on any instance state, so I need to check its body for that. The tests that use the helpers should still pass with no change in behaviour. Compiling the other packages that import them confirms the visibility is right.